The repository factory's provider fields and parameters carry misleading names. A field named apolloClientProvider actually supplies a Config, and one named cacheProvider supplies a TimeSource. The parameters of provideRepository repeat the same wrong names, and the constructor uses provider, provider2 and so on. A comment even has to warn readers that the names don't match the types. Since the repository's arguments are told apart mostly by position, these names invite wiring mistakes. The names should describe what each provider actually supplies, and behaviour should stay exactly the same.

DataRepositoryFactory holds five providers: Context, OkHttpClient, Config, SessionManager and TimeSource. On every get() it passes a fresh value from each into provideRepository, which constructs an ApolloRepository in that order. The Config provider is stored as apolloClientProvider and the TimeSource provider as cacheProvider. The constructor takes provider through provider5, and provideRepository calls its arguments apolloClient and cache. The only thing warning a reader is a comment saying the providers are typed Config and TimeSource whatever their field names suggest. That is backwards: the names should carry that information, and the comment shouldn't be needed.

I'll rename the fields, the constructor and create() parameters, and the provideRepository arguments. The new names are configProvider and config for the Config, and dateProviderProvider and dateProvider for the TimeSource. The constructor parameters will match the field names. The name dateProviderProvider is clumsy, but it follows the xProvider pattern the other fields use. It probably lines up with how the dependency is called on the repository side, which I should confirm against ApolloRepository's parameter names. I'll delete the apologetic comment once the names no longer mislead. I'll keep the comment about argument order, because it is still true: the order has to match the ApolloRepository constructor. I considered reordering parameters or adding wrapper types, but either would change the public signatures of create() and provideRepository. A pure rename doesn't change them.

Nothing observable should change. Parameter types and positions stay identical, get() still builds a new repository on each call with no caching, and callers of create() and provideRepository bind by position, so they need no edits. Java parameter names aren't part of the call contract, and Java has no named arguments, though reflection can read them when they are compiled into the class file. The other factory, DataServiceFactory, has the same problem: it names its UserSessionRepository provider databaseProvider. I'll rename that to userSessionRepositoryProvider in the same pass so the two factories stay consistent.

A test should build the factory with stub providers and check that get() hands each value to the right ApolloRepository constructor slot, in particular that the Config and TimeSource land where expected. It should also check that two get() calls produce two distinct instances, confirming that no caching was added.